Tidy up the method in IWFlutterEngineManager that hands out a FlutterFragment. Both of its branches, the cached-engine one and the new-engine one, assign the built fragment to a throwaway local and then return it. That adds noise without changing what callers get. It should read cleanly, with behaviour unchanged.

Right now both branches build the fragment with FlutterFragment.withCachedEngine(flutterTag).build(), store it in a local typed as FlutterFragment, and return that local at once. The local is never read for anything else. It is probably left over from an earlier version of the method, or was kept around for debugging. Returning the built fragment directly does the same thing and is shorter.

I could go further and hoist the single build-and-return out of the if/else, since both branches end the same way. I'm keeping the branches' own returns for now. The else branch also creates the engine and pushes the language through MethodChannel before it returns. Leaving its structure alone keeps this a pure tidy-up and avoids any worry about ordering. The return type is already declared on the method, so dropping the explicit local type loses nothing. No test changes are needed, though a quick check that both paths still return a fragment bound to flutterTag is worthwhile.